The selection wheel screen checks whether an ability slot index is valid against a hard-coded 69. The same user menu slot layout is described with scattered magic numbers in the tabs and the ability list menu. If the layout ever changes, this check falls out of step and could accept or reject the wrong slots. It should follow the user menu's own slot count.

Today SelectionWheelScreen only opens its customization view if abilitySlotIndex is at least 0 and below the literal 69. It also needs the user menu to have an ability in that slot and the ability instance to be an ICustomizable. The 69 matches the ability inventory ending at slot 68 in AbilityListMenu. But nothing ties the two together, and the other classes are being switched to named slot constants on UserMenuInterface. So I'll compare against UserMenuInterface.NUMBER_OF_SLOTS instead, keeping the strict less-than.

I'll leave the lower bound and the rest of the condition as they are. I still need to check that NUMBER_OF_SLOTS really equals the capability's slot count, 69 today, so behaviour doesn't shift. A test should open the wheel with index 68, which should be accepted if customizable, and with 69 and -1, which should be rejected with no stack lookup. Tab and AbilityListMenu get the matching swaps for 18, 29, 68, 0 and 17.